In the card-entry code, names do not match what they hold. The input field types are numbered instead of named for their role. The error states and message strings also point to the wrong fields: "expiry" holds the last-name error, and "date" holds the real expiry. As a result, the card-read callback is hard to review. Wiring a scanned value to the wrong field or error would be easy to miss. I want every field type, error state and message parameter named for what it represents, with no change in behaviour.

When an NFC read delivers CardData, the callback handles each non-blank value in turn. For the number, it pushes TextFieldFiveField and sets numberErrorState to numberValue if isCardNumberInvalid says so. For the name, it pushes TextFieldThreeField and clears nameErrorState. For the expiry, it strips slashes, pushes TextFieldTwoField, and sets dateErrorState to dateValue when isExpired. The callback also receives an expiryErrorState, but in ValidationResetEffect that state is the one set when the second name field is empty. So "expiry" here really means last name, while "date" is the real expiry. The numbered field types hide the same confusion. Even the screen composable needed a comment explaining that roles follow the code, not the names.

I rename by role across the whole set: CardNumberField, FirstNameField, LastNameField, ExpiryField and SecurityCodeField. The error states become firstNameErrorState, lastNameErrorState and expiryErrorState. The localized strings become numberMessage and expiryMessage, because they are error texts, not field values. I could keep the old names and add comments, as the composable already does. But comments drift, and the real risk is positional wiring, so the names themselves have to carry the meaning.

The hard part is that the old name "expiryErrorState" moves to a different role: it now means the real expiry error, which used to be dateErrorState. Every call site passes these arguments positionally. NfcReaderModeEffect builds CardReadCallback in the order number message, number error, first-name error, last-name error, expiry message, expiry error, and that order has to stay the same. The screen's onFieldChanged argument order and the sealed TextFieldHolder subclasses also need the same rename. Other consumers of these types, such as the gateway card view and the scan handling, probably need a look too. Once renamed, the last-name error state may turn out to be unused in the callback, and I should check whether it is.

Tests should confirm behaviour is unchanged. An invalid number from the card still sets the number error to its message, and a valid one clears it. A non-blank name emits the first-name field and clears only that error. An expiry of "12/34" is emitted and validated as "1234", with the expiry error set only when isExpired holds. Blank card values must leave the field text and its error untouched.